In the screen-flow tests, the helper that brings up the next screen gives it the very Intent object the caller started it with. A real device hands each screen its own copy of the intent, rebuilt from a parcel. As things stand, tests can miss extras that do not survive that round trip, or state shared between the two screens. The tests should see the intent as Android actually delivers it.

Today `next` polls `getNextStartedActivity` until it gets an intent whose component class name matches the wanted type. It then passes that same Intent straight to `Robolectric.buildActivity(...).setup()`. The caller and the new screen therefore share one object. Any Serializable or Parcelable extra comes through by reference, not as a copy. If an extra cannot be written to a parcel, or comes back changed, the test never notices, and a mutation on one side shows up on the other. The dispatch tests now pass entities such as DispatchInfo, DispatchTruck and DispatchDriver between screens, so this gap probably matters.

I'll write the intent to a `Parcel`, rewind it with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, recycle the parcel, and build the activity from the copy. This keeps the change in one place, and every test that uses `next` picks it up. A test should check that a screen receiving an entity extra gets an equal but separate object. It should also fail if that entity cannot be written to a parcel.